When the compare-project (diff) command gets invalid options, the parser throws "Invalid command options." but prints no guidance, unlike the image export mode. Users then have nothing telling them which options the command accepts. Invalid diff options should print the compare project option help before failing.

Right now, inside the switch on commandType, the image mode's catch block prints its own option help before throwing a CommandOptionException. The diff case catches the ParseException from CompareProjectArgumentProcessor.parse(diffOptions, arguments) and rethrows it at once, with no output. The comment above the switch says only the image mode prints help, and that matches the code. A user who mistypes a compare option gets a bare "Invalid command options." and has to guess. The fix is to call formatter.printHelp on diffOptions in that ParseException handler, with a heading like "Compare Project Options", before throwing. The exception and its message stay as they are, so callers that catch CommandOptionException see the same behaviour.

I am leaving the InvalidUsingException path unchanged. That path fails on usage, not on syntax, so the help text adds less there. I will also rewrite the comment above the switch: it should say the image and diff modes print their own option help, and that number-format rejection is still image-only. A test should give the diff mode an unknown option and check two things: a CommandOptionException is thrown, and the output contains the compare project help heading.